The Create Shared Folder and Manage access dialogs do not come up properly because their member list fails while being built. Both dialogs should open with their member tables showing each member as a plain, flat row, so that users can create shared folders and manage who has access.

AccessListControl builds its member list on a TreeViewer but gives it an ArrayContentProvider. That provider only lists elements. It is not a tree content provider, and JFace's tree viewers check for one when the provider is set. So building the control probably fails, and every dialog that holds it fails with it. I could switch to a TableViewer, but the column editing support and the styled name provider are set up around the tree, so that change goes wider. I could also write a small anonymous tree provider. Instead I'll reuse SharedFolderContentProvider from the same package with an empty list, which should make it return the input list's elements as roots, none with children. I still need to confirm how its getElements treats a plain List input and what its constructor argument controls, so that members really do show with no expand arrows. The import of ArrayContentProvider goes away.

A test should open ShareFolderDialog and a ManageAccessDialog for a sample ShareTarget, then check that both titles appear, "Create Shared Folder" and "Manage access for Reports".